The native install adapter does not handle create-file and create-uninstaller native data. Units that declare a file to write, or an uninstaller folder with its files, are not processed by it today. Installing such a unit should write the file or set up the uninstaller under the install location, and uninstalling should remove them again.

Right now the adapter's fallback dispatch, which runs when the common native adapter has not processed the data, handles only LumkitNativeData, via handleLumKitOperation. EnvironmentNativeData throws UnsupportedOperationException. CreateFileNativeData and CreateUninstallerNativeData need their own branches. I'll give each one a dedicated operation class built from the phase, unit, context and data, and run it through context.performOperation with the monitor. I prefer that to inline helpers like the Lumkit one, probably because performOperation is how install and uninstall symmetry and status reporting are meant to flow. The two new operation classes still have to be written, along with the imports for the data types.

The tests should pin down several things. Relative paths resolve against the install location, and variables such as ${profileId} are expanded. Absolute paths are used as given. Line contents are resolved only when the flag asks for it. An unknown variable yields an ERROR status whose message names the variable, and nothing is written. Uninstall deletes the file, and for the uninstaller it deletes the whole folder.